The user-challenge DTO base class, like many other DTOs under beltelio.rest.dto, builds its equals, hashCode and toString from helper classes with unclear names (a_2, b_2 in com.google.a.a) called through single-letter methods. Nobody can tell at a glance what these calls do, and the code is tied to an odd package instead of the standard Guava utilities. The DTOs should use the ordinary, readable Guava helpers and keep exactly the same equality, hashing and string output.

Right now AbstractUserChallengeV1Dto hashes id, userResourceId, resourceChallengeId, total and date through b_2.a with five arguments. equals compares the same five fields through two-argument b_2.a calls wrapped in a double negation, and toString chains a_2.a(this) with .a(name, value). By the way they are used, b_2 probably provides null-safe equality plus varargs hashing, and a_2 a toString builder. Those match Guava's Objects.equal, Objects.hashCode and MoreObjects.toStringHelper with add. I'll swap the imports and calls one-for-one in each DTO: RegularUrlV1Dto, ScheduleV1Dto, WeekV1Dto, ActivityLevelReportV1Dto, PlanPhaseV1Dto, PlanInfoV1Dto and the rest. I'm not switching to java.util.Objects, because its equals and hash are fine but it has no toString helper, and mixing the two would add churn.

I keep the awkward !(!a || !b ...) form in equals as it stands, because it is equivalent to a plain conjunction and rewriting it isn't the goal. The field order in hashCode stays the same so hash values don't move. The comments tying hashCode to equals stay too. I still need to check that Guava is on the classpath at a version that has MoreObjects, and find any other users of com.google.a.a. Tests should pin down that equal DTOs have equal hashes, that null fields compare as equal, and that toString still prints the class name and each field label in the same order.